Several test classes each carry their own copy of the same small view-tree helpers: finding the first view that shows a given text, and finding the first RecyclerView under a view. The vehicle test support also holds its own launcher-start helper. These copies drift apart in form and have to be kept in step by hand. One shared copy in the common test support is wanted, so every test finds views the same way.

Today ShellJobsTest has a private recycler(View) and a package-level static withText(View, String). Each walks the view tree depth-first and returns the first match, or null. BackupErrorJobsTest has its own private withText, written with an explicit ViewGroup branch, that does the same thing. VehicleJobsSupport has a public recycler and a startFromLauncher. I move withText and recycler into AppTestSupport as public statics, using the short loop-condition form. It already has helpers like idle, waitFor and drawer, so this is the natural home. Putting them in VehicleJobsSupport instead would tie shell and backup tests to a vehicles package they have nothing to do with.

I delete the local copies and add static imports. In ShellJobsTest that means recycler and withText. The vehicle tests that call startFromLauncher or recycler now import them from AppTestSupport. BackupErrorJobsTest already imports AppTestSupport's startFromLauncher. I still need to check that the copy there matches what VehicleJobsSupport did, and that no other test named an unqualified withText that resolved to ShellJobsTest's package-level version. texts stays where it is. The behaviour of each helper is unchanged, so the existing tests passing is the check I want.